The signup screen's location and input handling is hard to read and review. Activity result codes, the Toast duration, the location request priority, the Play services availability check and the editor action check all compare against bare numbers. The address-picker result handling also repeats a null check and uses an empty branch to select the work-address case. Rewrite these spots to use the platform's named values and clearer branching so the intent is obvious to maintainers. Behaviour must stay exactly the same: the same results, toasts, location priority and submit-on-enter behaviour.

Today `onActivityResult` handles three request codes. For 501, the location-settings resolution, it compares `resultCode` to -1 and 0. For 1001 and 1002, the home and work address pickers, it tests `data != null && resultCode == -1 && data != null`, which checks `data` twice. The 1002 case sits behind `else if (requestCode != 1002) {} else {...}`. The empty branch makes a reader stop and work out that this simply means "requestCode is 1002". Elsewhere the code uses a bare 1 for the Toast duration, 100 for `setPriority`, 0 for the `isGooglePlayServicesAvailable` result, and 0 for the editor action id. The comments beside these spots already say what each number means, which shows the numbers themselves are not doing the job.

None of this is a functional bug. It is a readability problem, and the comments alone cannot fix it because a comment can drift away from the code it describes. So I will replace each literal with the constant its comment names. That means `RESULT_OK` and `RESULT_CANCELED` from the activity, `Toast.LENGTH_LONG`, `LocationRequest.PRIORITY_HIGH_ACCURACY`, `ConnectionResult.SUCCESS` and `EditorInfo.IME_NULL`. I will drop the duplicate `data != null`. I will also turn the inverted empty branch into a direct `else if (requestCode == 1002)`. I considered pulling 501, 1001 and 1002 into named constants as well, but they are the app's own request codes and are probably used where the requests are started. Renaming them belongs in a separate, wider change, so I am leaving them as they are.

The main thing to get right is that every constant equals the literal it replaces. The existing comments give most of those values: -1 for OK, 0 for cancelled, 1 for a long toast, 100 for high accuracy and 0 for success, while the editor comment gives only the bare action id 0, which is the value of the null IME action. With those values the compiled comparisons do not change. Rewriting the branch is also equivalent. Any request code that is not 501, 1001 or 1002 still does nothing, as it did under the old empty branch. Removing the second `data` check changes nothing, because `&&` already short-circuits on the first check.

`EditorInfo` needs a new import. `Toast` is clearly already imported. `LocationRequest` and `ConnectionResult` are probably imported because the class already uses location requests and connection callbacks, but I need to confirm that so the build does not break. The explanatory comments can stay for now, although they become mostly redundant.

Tests should confirm the behaviour is unchanged. A 501 result with OK should start location updates, and a 501 result with cancelled should clear the current location. A 1001 or 1002 result with OK and non-null data should fill in the matching home or work location. A null intent, or any other result code, should leave both locations untouched. Any unrelated request code should be ignored. Pressing enter with action id `IME_NULL` should still trigger `attemptSignup`, and any other action id should still return false.